Percent and days entry modes are tracked by several separate flags on the time distribution view model, so the hours grid, the entry details screen and the overview can disagree about which mode is active. All of them should read the same mode state, so editing and formatting stay consistent.

Right now the hours adapter reads `isPercentMode` and `isDaysMode` from `timeDistributionViewModel`. It uses them to decide whether to call `bindHoursInput` for an editable box or to show read-only text. It also uses them to pick the precision: 0 decimals for percent, 2 for hours and days. The details fragment reads `isPercentTimeEntryEnabled` and `isDaysTimeEntryChecked` instead, and the overview reads `showPercent` and `showDays`. That makes three pairs of flags for one concept, and they can drift apart.

I'm moving all of these readers onto the pair the view model now uses for this state: `summaryPending` for percent and `validationPending` for days. Those names are unclear for a display mode, but keeping one source matters more than the naming. Percent still wins over days when both are set, because the precision check tests percent first. The overview also switches its percent and days conversions to `getHoursPerDay`, alongside other renames. A test should pin down three cases: percent gives an editable box with 0 decimals, days gives an editable box with 2 decimals, and neither gives read-only text.